The make-money service interface exposes its task calls through an unclear type, rw, imported from a tracker package. Callers can't readily use these results as ordinary RxJava streams. Wanted: getTaskBySign, getTaskList and completeTask return standard RxJava Observables, so callers can chain and subscribe in the usual way.

Right now IMakeMoneyService declares getTaskBySign, getTaskList and completeTask as returning rw, with its import from com.bytedance.bdtracker. The implementation maps results with an opaque .b(...), and threading uses .b(vw.b()).a(sg.a()).a(observer). Those names say nothing about intent. TaskService also uses unclear annotations such as bmy and bnm where Retrofit's GET and Query belong. The interface is the contract other modules compile against, so its return types have to change together with MakeMoneyService, TaskService, and any other service interfaces that still use rw. Only a coordinated switch to io.reactivex.Observable and the retrofit2 annotations compiles. Wrapping rw in an adapter would only hide the unclear type.

MakeMoneyService then maps with .map(baseResult -> baseResult.data()). I still need to check that BaseResult really exposes data() and not only a data field. Callers of these three methods across modules need a look too, since their subscribe chains must become subscribeOn, observeOn and subscribe. A test should confirm that getTaskList emits the unwrapped data list from a stubbed response.